The type-metadata classes for the XML schema enums, and similar reflection helpers nearby, call their own inherited metadata methods through a redundant cast of `this` to `TypeInfo` on every line, as in `((TypeInfo)this).addFieldData(...)`. This clutters files that are mostly long runs of registration calls and makes them harder to read and review. I want these calls written plainly, with the registered type names, flags, field names and attribute-method references left exactly as they are.

In `createTypeData` and `createFieldData` for `XmlSchemaContentType`, every call to `addTypeData`, `addBaseType` and `addFieldData` casts `this` to `TypeInfo` first. The inner class already calls these methods as its own, so they are probably inherited from `TypeInfo`, and the cast adds nothing. I'm dropping the cast and keeping every argument the same: the "System.Xml.Schema.XmlSchemaContentType" name, the 257 flags, the base type "System.Enum", the 1542 flag on `value__`, and the 32854 flag on TextOnly, Empty, ElementOnly and Mixed. I'm not changing the methods themselves, because the clutter is at the call sites. The same cleanup applies to the sibling types (`XmlSchemaDatatypeVariety`, `XmlSchemaContentProcessing`, `XmlSchemaContentModel`, `XmlSerializerAssemblyAttribute` and others), including `createParameterInfo` calls nested inside argument lists.

The one risk is name resolution. If an enclosing or outer class declares a method with the same name, the unqualified call could bind differently, or the `TypeInfo` version might not be reachable without the cast. I still need to check that these methods are inherited and visible from each inner class. If the `TypeInfo` import is now unused in some file, removing it is optional. Behaviour should not change, so a test should compare the metadata each type registers before and after: same type name, same base type, and the same field names, type strings, flags and attribute-method names, such as "fieldAttr_1".